Two problems on the card payment screen. When loading the optional content shown in its WebView fails, the screen treats it as a full error, though the payment flow does not need that content. And when a payment intent comes back with a status other than succeeded or requires-payment-method, the screen stays stuck: the progress keeps showing and the pay button no longer responds. The user should be able to carry on and retry in both cases.

Right now the onError callback for the content request hands the ServiceError to the activity's own onError, so a failure to load purely optional WebView content turns into a general error. The right behaviour is to ignore it. If nothing is called, the WebView is probably left hidden because showContent never runs, so I'll put a short comment there saying so and drop the delegation.

In onSuccess(PaymentIntentResult), only Succeeded and RequiresPaymentMethod have branches, and the comment says any other status does nothing. The pay button's listener is probably removed or disabled before the request, and the progress is shown, so an unexpected status leaves the UI frozen. I'll add a final else that sets payClickListener back on payButton and calls hideProgress(), and update the comment to match. I'm not adding per-status handling; restoring the UI is enough for the user to try again. A test should check that a status such as Canceled hides the progress and makes the button clickable again, and that a failed content load shows no error dialog.